The video list adapter chooses the photo or video icon by comparing the video type against the bare numbers 1 and 0. This makes the code hard to read and easy to get wrong. The check should use the named type values the Video class defines, with behavior unchanged.

In the list item setup in VideosView, the type icon is picked by comparing video.getVideoType() with magic numbers. A value of 1 gets ico_webcam_photo, 0 gets ico_webcam_video, and anything else is logged as unsupported and, according to the comment, has its icon cleared. The numbers carry meaning only through that comment, so a reader has to trust it. If the model's encoding ever moves, the view would silently show the wrong icon.

I plan to compare against Video.TYPE_IMAGE and Video.TYPE_MOVIE. This assumes those constants exist on Video and equal 1 and 0. I still need to confirm that, because only then does the mapping stay identical. I'm leaving the else branch and its log message alone. The comment could later be reworded to name the constants, but it is still accurate. A test, if any, only needs to check that image-type and movie-type videos keep their respective icons.